The takeaway restaurant menu view does not work. Its first row, the cover with the restaurant name, service hours, minimum order, delivery range, arrival time and a "view menu" button, fails as soon as it is built, because its text views are never bound. Every later row returns whatever recycled view it was given, so the dish list never appears. I want the cover to inflate and show its fields, and each later row to show the dishes with their names and prices. Then the menu can be browsed.

Right now `getView` builds a `CoverViewHolder` for position 0 and calls `setText` on `restName`, `serviceTime` and the other fields at once. Nothing ever assigns `contentView` or any of those view references, so they are probably still null, and the first `setText` throws. For every other position the method calls `new PageViewHolder()` and throws the result away. It then fills an `ArrayList` of maps with dish names and prices and returns the incoming `convertView` untouched. On first layout that is likely null, which the adapter cannot return. The data is built but never shown.

For the cover I inflate the cover layout with `mInflater` and look up each view by id: the name, service time, minimum count, range, arrival time and the view-menu `Button`. The existing `setText` calls then have real targets. The cover is cached in `coverHolder`, so this runs once and later calls return the same `contentView`. I still need to check that the cover and list-item layouts and their ids exist in the resources, since no other code changes with this.

For the pages, the list of maps already matches what `SimpleAdapter` expects. So I build a `ListView` in code, store it as the holder's `contentView`, and bind the list with `SimpleAdapter`, mapping "name" and "price" to the dish name and price ids in the list-item layout. That is simpler than a custom inner adapter, which the data does not need. I assign the holder to `pageHolder`, which I expect is an existing field. I need to check that. I don't recycle `convertView` here, because a cover view could come back to a page position. A fresh `ListView` per page is fine for a pager with few pages, though the layout params inside the `ViewFlow` still need a look.

A test should check that position 0 gives back a non-null view whose text views hold the fixed strings, and that the same instance comes back on a repeat call. It should also check that any other position gives a `ListView` with one row per dish, and that the first row shows that dish's name and price.